The included loading/state layout's binding class is now called LoadingBinding and no longer LayoutStateBinding. The screen bindings that embed it still cast to and accept the old type. Each of them needs to refer to the current type so the project compiles and the embedded state view keeps binding.

AuthorizationBinding currently casts bindings[1] to LayoutStateBinding when it builds the superclass. onFieldChange hands slot 0 to onFieldChange_layoutState, and that method also takes a LayoutStateBinding. Once the included layout's binding type becomes LoadingBinding, those casts and that parameter type no longer match what the superclass field expects. Probably the cast would also fail at runtime, since the inflated object is a LoadingBinding.

The fix is a type rename only. I keep the field name layoutState, the slot indices, the dirty-flag bit (1L here) and the method names exactly as they are. That way the observation and rebinding logic stays the same. Renaming the methods or fields to match the new class would add churn for no behavioural gain. The same update is needed in every sibling binding that embeds this layout: the list, signup, sitter-edit and booking-detail bindings, plus the abstract bases such as StatusBinding2 and AppVersionBinding, whose constructors and fields must take LoadingBinding. ItemDetailBinding's constructor parameter probably needs a look too. A test should inflate the authorization screen and check that the contained loading binding is non-null and still triggers a rebind when it changes.